A bottom sheet needs state that rests at Hidden, PartiallyExpanded or Expanded and can be dragged between them. A drag must never push the sheet past its outermost positions. When the set of positions changes, the sheet should settle at the nearest one that still exists, so it never rests at a value that is gone.

I am adding a test to TransitionLazyTest that pins down the anchored drag behaviour behind the sheet state. The sheet starts Hidden, and its drag state gets anchors at 1000 (Hidden), 500 (PartiallyExpanded) and 0 (Expanded). The offset should snap to 1000 because the current value has an anchor. A downward delta of 100 at the bottom anchor must consume nothing, since dispatchRawDelta clamps between the lowest and highest anchors and returns only the part it used. A delta of -600 is fully consumed and leaves the offset at 400.

The harder edge case is new anchors that drop the current value. I replace them with Expanded at 0 and PartiallyExpanded at 450. Hidden is gone, so updateAnchors picks the anchor nearest the offset of 400. That is 450, not 0, so the current value becomes PartiallyExpanded. I also check that hasAnchorFor, reached through the unclear name l on the anchors field d, still reports Expanded. The offset reads need casts because the state holder returns an untyped value.